The new-shots screen is hard to read and maintain. Its list adapter is typed by an unclear name, and its calls use short, unclear method names for getting a row's item, registering clickable child views, setting the child-click listener and replacing the list data. The list copy goes through an equally unclear helper. The screen should use the recycler adapter library's real type and its readable methods, and take the adapter and component injection from where they now live. Behaviour must stay the same, in step with the other list screens being cleaned up alongside it.

Today `NewShotActivity` holds its `NewShotAdapter` through a variable of an unclear type, `s3.a_2`. It registers the thumb-up button with `c(R.id.mBtnThumbUp)` and attaches the child-click handler with `W(...)`. The handler, `onItemChildClick`, reads the row with `C(position)` and returns early on null. When shots arrive, it calls `U(...)` with either null or a copy made by `m9.i_2.z(shots)`. Nothing in these names says what they do, so the only way to follow the screen is to already know the adapter library. The address, collect and stores screens have the same problem and are getting the same treatment, so I want this one to match them.

I'll type the adapter references and the handler parameter as `com.chad.library.adapter.base.BaseQuickAdapter` and use its named methods. `getItem`, `addChildClickViewIds` and `setOnItemChildClickListener` replace the three click-path calls. `setNewInstance` replaces the data call, and `kotlin.collections.CollectionsKt.toMutableList` replaces the unclear copy helper. I could add a small wrapper or alias over the old names, but that would keep an unclear layer in place. Calling the library type directly reads better and matches the sibling screens. I'm keeping the raw `BaseQuickAdapter` type because the handler already casts the item to `NewShot`, and the other screens do the same.

The behaviour has to stay put. A null shots list still goes to the adapter as null, and a non-null list is still copied into a mutable list before it is handed over. A null item in the click handler still returns without doing anything. The null checks on the adapter before registering views and the listener stay in place. The empty-state branch is untouched.

Two other things move with this. The `NewShotAdapter` import now comes from `app.product.ui` instead of `ui`, so I need to check that the class there really extends `BaseQuickAdapter`, or the assignments won't compile. `injectComponent` now calls `injectNewShotActivity(this)` instead of the generic `inject(this)`, so the component interface needs that method, probably alongside the matching ones for the other screens. A test should pin down three things. Tapping `mBtnThumbUp` reaches `onItemChildClick` with the right position. A position with no item is ignored. Showing shots replaces the adapter's data with a copy, and passing null clears it.